The now-playing screen's backdrop colour has to be resolved by hand at each call site: wiring up a state, a context and a relaunch whenever the track or lyrics panel changes. The screen should get its backdrop colour in one call that tracks the image, the track's accent hex and whether lyrics are open, so the colour stays correct and consistent.

Today this file offers ResolveAccentColor, a suspend function. It takes a context, an optional accent hex, the lyrics-open flag, an image URL and a MutableState<Color>, and it finishes by writing the chosen colour into that state. The now-playing screen is written as hand-expanded composer calls rather than @Composable source, so every caller has to recreate the remember, LocalContext and LaunchedEffect plumbing itself. I want one entry point that takes a Composer explicitly. It should follow the same pattern the new control and lyrics helpers use, which call composeWith(composer) and do the ordinary composable work inside it.

The helper remembers a mutableStateOf starting at DefaultAccentColor. It keys a LaunchedEffect on imageUrl, accentHex and lyricsOpen, so a new track or toggling lyrics restarts the resolution. It returns the state read-only as State<Color>. DefaultAccentColor now comes from app.color instead of app.theme, so I need to check that the constant really lives there. A test should confirm that the default shows before resolution finishes, and that the colour updates when any of the three keys changes.